On the home screen, quick repeated taps cause trouble. Tapping the city selector twice in a row can open the city list twice. The customer-service menu can react to the same touch that opened it, so an item gets picked that the user never chose. The price estimate can also be fetched more than once for a single destination change. Taps that come too fast after an earlier one should be ignored. The service menu should only act on a tap that starts after it is fully open. The existing home-screen tests must keep passing under these rules.

The home tests drive the main screen directly. In the city test the main screen opens and `main.tap(R.id.main_city)` fires at once. In the estimate test, `pick` records how many "order/estimatedPrice" calls the fake server has seen, delivers the search result, and waits for that count to grow and for `main_bottom_estimate` to start with "约". The service-menu test waits for the list to appear, lays it out and calls `performItemClick` straight away. Each of these assumes the app takes every tap and sends a request for every pick, which the new behaviour no longer does.

With a fast-click guard, the city tap comes too soon after the taps the app makes on itself during startup, so the guard drops it. The comment I plan to put there says this: the app's own taps count toward the window too. I will wait a little past the window, using 510 ms, before tapping. I expect the window is 500 ms, but I still need to check the guard's actual value. Resetting the guard from the test would need a hook into app code just for testing, so waiting is simpler and checks the real behaviour.

In `pick`, counting server calls ties the test to how often the app sends the request. Once duplicate fetches are dropped or reused, the count may not grow for every pick. I will clear the estimate text before delivering the result and then wait only for the "约" prefix to come back. That tests what the user actually sees. If the old value were left in place, the wait would pass at once on a stale price, so clearing the text is required.

For the service menu, the wanted rule is that an item click counts only if the menu saw its touch go down after it opened. The test will therefore wait `BottomMenu.ITEM_CLICK_DELAY` plus 50 ms, send an ACTION_DOWN to the list, and then call `performItemClick`. Using the constant instead of a fixed number keeps the test in step if the delay changes. The test should still check that the dial intent comes out with ACTION_DIAL. I also need to look at the other screens that use these guards and their tests.